ProvinceSelectorDialog still loads its province list through an unclear JSON helper and imports ToastUtils from a package the rest of the app is leaving behind. It should use the standard Gson API and the shared toast helper, so the code is readable and consistent with the other screens.

The dialog opens json/province.json from the assets on a worker thread, inside try-with-resources. It parses the file with new j_2().a(reader, Province[].class) and posts back to the handler to build the adapters. Any failure is only logged, and no list appears. The name j_2 and its method a say nothing about what they do. Other classes, such as HttpTask and the ad list screens, are moving to new Gson().fromJson(...). Gson's fromJson(Reader, Class) takes the same two arguments, so the parse can switch over directly. The stream handling and the handler post stay as they are.

The ToastUtils import should also point at app.util.ToastUtils, as it does elsewhere. I still need to check that the calls this dialog makes exist on that class. A test should check that parsing the bundled asset gives a non-empty Province array, and that bad JSON is only logged and does not crash the dialog.